The splash consent popup builds its hint text with two tappable links, the user agreement and the privacy policy. The fields behind them are named only by number (a first and second click string, first and second start and end indexes), so anyone reading or editing the span setup has to trace which number means which link. That makes it easy to attach the wrong span to the wrong range. The fields should have names that say which link they belong to. The popup must look and behave exactly as it does today.

Today the popup's setup code reads the hint from R.string.splash_pop_hint and the two link texts from R.string.user_agreement_text and R.string.privacy_policy_text. It stores those link texts in clickString1 and clickString2 and finds each one with indexOf. The resulting ranges go into startIndex1/endIndex1 and startIndex2/endIndex2. On a SpannableStringBuilder it then sets a TextAgreementClick on range 1, a TextPrivacyClick on range 2, a ForegroundColorSpan using color_5AA7EF on both, and a bold StyleSpan on both. Finally it installs LinkMovementMethod so the ClickableSpans receive taps. The only tie between "1" and the agreement, or "2" and privacy, is the order of the getString calls and which click class lands on which range. That is exactly the kind of pairing a later edit could swap without anyone noticing.

The fix is purely a rename. I will use agreementText and privacyText for the link strings, and agreementStart/agreementEnd and privacyStart/privacyEnd for the ranges. I considered going further: pulling the repeated colour and bold calls into a helper that takes a text and a click span, or turning the fields into locals, since they appear to be used only during setup. But any of that changes structure and widens the review. The comments already explain the intent, and names alone remove the ambiguity. I also leave the span flags exactly as they are, even though they differ from span to span: EXCLUSIVE_EXCLUSIVE and INCLUSIVE_EXCLUSIVE on the click spans, EXCLUSIVE_INCLUSIVE on the colour, INCLUSIVE_INCLUSIVE on the bold. Touching them here would mix a behaviour question into a naming change. If they matter, that belongs in its own change.

The edge cases stay as the existing comments describe them. Each link text has to appear in the hint. If indexOf returns -1, the end index becomes -1 plus the length, and setSpan throws, so this rename neither introduces nor removes that constraint. Only the first occurrence of each text becomes a link. Since the colour and bold spans still use the same start and end variables as the matching click span, the highlighted text stays the same as the tappable text. That holds as long as every reference is renamed consistently.

The fields are private, so nothing outside the class can refer to them. I still need to check the rest of the class, including TextAgreementClick, TextPrivacyClick and any later use of tvContent, for lingering references to the old names. If anything there still used clickString1 or startIndex2, the build would fail, which makes a missed rename easy to catch. No resources, layouts or string values change.

Because the behaviour is meant to be identical, a test should pin down the span layout rather than the names. After the popup is built, the text in tvContent should hold a TextAgreementClick spanning exactly the user agreement text and a TextPrivacyClick spanning exactly the privacy policy text. Each of those ranges should also carry the colour span and the bold span. The movement method should still be LinkMovementMethod. Running that check before and after the rename would confirm that the agreement and privacy ranges were not swapped along the way.